The logout screen cannot be built or run against the real libraries the app depends on. It goes through an indirect, number-coded layer of helpers. It calls event-bus methods that the real event bus does not offer. It relies on two rendering methods, `renderLoader` and `renderUiEvent`, that do not exist.

When logout fails, the user gets no feedback and no way to retry.

The screen should do four things: show the loader while logout runs, finish with the proper result, offer a retry or a way out when logout fails, and work in a Robolectric session-screen test.

Today `LogoutActivity` wires everything through opaque helper objects. `ProviderFunction2` and `ActivityScopedProvider` carry numeric kinds. `ReferenceDispatchFunction` and `ScreenActionHandler4` name `renderLoader` and `renderUiEvent` by string signature. `SuspendWorker` and `MultiTaskLambda` start the work, and `LogoutActionHandler(this, 0)` handles back. The two render methods the dispatchers point at are missing from the class. A static block looks up the class's simple name and discards it, and a `dialogManager` lazy is declared but never used here. On the bus side it calls `EventBus.getInstance()` and reads `eventBus.subscribers` directly. The greenrobot API exposes `getDefault()` and `isRegistered()` instead, so this cannot compile against it.

The reason it fails is that the screen leans on indirection whose meaning lives in magic numbers and reflective method strings. I could keep that style and just add the missing methods, since the code already suggests routing through generic dispatch classes with a kind index. But then anyone reading the screen has to decode "kind 0" or "kind 5" to learn what back does or which provider builds the view model.

I would rather write each piece directly. `viewModel` resolves through `AnnotationUtils.resolveViewModel` with the activity's store, extras and scope. `rootView` is a plain lazy `findViewById(R.id.root)`. The argument lazy reads the "ARGS_KEY" parcelable as a `ResultEvent`. `loading` and `uiEvents` are collected through `FlowCollectors.collectWithLifecycle`, with lambdas that call `renderLoader` and `renderUiEvent`. Back finishes with `LogoutResult.DEFAULT`. Both the resume path and dialog action 4 launch `vm.logout(continuation)` in the view model's scope. The same approach fits the sibling authentication and account-deletion screens, so the pattern stays consistent.

Several types also need to line up. `DialogActionEvent` carries its id as `requestCode`, not `actionId`. `finishWithResult` should take a `LogoutResult` rather than a generic parcel. The PIN outcomes for 3339 and 3338 become a `LogoutPinResult` carrying true or false, which I am assuming is a `LogoutResult` subtype. That needs a look on the result-type side, as do the lazy type names `LazyValue` and `SynchronizedLazyValue`.

For the new render methods, `renderLoader` toggles the root between visible and invisible. `renderUiEvent` handles two cases:
- On Finish, it finishes with the event's result.
- On Error, it shows a non-cancelable dialog. The message falls back to `R.string.logout_error` when the error has none. Retry posts a `DialogActionEvent` with request code 4 to the bus, which `onDialogAction` routes back into `vm.logout`. Cancel finishes with the default result.

Retry only works because the activity is registered on the bus between `onResume` and `onPause`, and a dialog on a resumed screen satisfies that. The `vm.started` guard still keeps the automatic start to once per view model, so a rotation or re-resume does not relaunch logout; only an explicit retry does. The string resources `logout_error`, `action_retry` and `action_cancel` must exist.

A test should check four things:
- The loader is visible while logout is pending.
- A successful logout finishes with RESULT_OK and a "result" extra.
- Back finishes with the default result.
- An error shows the dialog, and tapping retry triggers logout again rather than closing the screen.

The Robolectric session-screen test with the real App's Koin and the local backend is where this belongs.